The two-factor phone enrollment settings screen no longer builds against the module's current string-provider and dialog API. The other two-factor settings screens already use the current form, but this view model still builds its dialog text the old way. I want this screen to compile again and behave exactly as before. Each enrollment failure (generic failure, too many attempts, invalid number, unable to enroll, duplicate number) should show its own message with an OK button. The help dialog should keep its title, message, "Call now" and "Cancel" buttons. Users should see no difference.

Today the enrollment view model wraps every string resource by passing it into a free-standing asStringProvider(...) call. That happens in the error mapping for GenericFailure, DoSError, InvalidPhoneNumber, UnableToEnroll and DuplicatePhoneNumber. It also happens in showErrorDialog, where positiveButtonText is wrapped, and in the HELP dialog built from AuthR strings. The sibling delivery view model already uses the receiver form, R.string.x.asStringProvider(). The settings code around it is being brought in line with the current API: ConfirmationDialogViewState now takes message and positiveButton, navigation takes actionId, dialog callbacks take a nullable tag, and toolbars use title and subTitle. The function-call form is probably what breaks this file. I should confirm that against the StringProvider helpers before relying on it.

I could switch to StringProvider.stringProviderForResource, since that is used elsewhere for resources with format arguments. But none of these strings take arguments, and the extension keeps this file consistent with its sibling. So the fix is a mechanical move to the receiver form on each Int resource, for both R and AuthR strings, and for the positiveButtonText parameter. No branching or dialog wiring changes. This file already passes message and positiveButton to ConfirmationDialogViewState, and those names match what the delivery view model now uses. The HELP and ERROR keys the state is paired with also need to resolve in this package, and I should check that they do.

A test should drive each enrollment result through the view model. For each error case it should assert that the ERROR dialog carries the matching message resource and an OK positive button. It should also check that NeedsHighRisk and UnauthorizedUser fire their navigation events without producing a dialog. Finally, it should assert that the help action yields a HELP dialog with the need_help title, the call-us message, call_now and cancel.